The 100 KB cutoff that decides whether an exported workbook is streamed into the response or saved as a file behind a download link is hard-coded in each export event. It is written as 102400, 100 * 1024 or 1024 * 100. It should be one shared value so every export changes together.

LedgerSetupExportExecEvent compares intXlsSize from xlsUtil.getWorkbookSize() against the literal 102400. Above it, the workbook goes to a file via setXLSToFile and the forward goes to FILE_DOWNLOAD_EVENT. At or below it, the workbook is streamed directly. The sibling export events repeat the same check with their own spelling of the number, and PermitInvExportExecEvent uses 102400L for its compression check. Each copy can drift, and changing the limit means finding every one. StaticFinal in jp.co.prideza.common.staticvalue already serves as the shared constants holder, since PermitInvExportExecEvent uses StaticFinal.PATH_SEPARATOR. So I'd put the threshold there rather than add a per-class field or a config lookup.

The constant has to equal 102400. The comparison stays a strict greater-than, so a workbook of exactly 102400 bytes is still streamed. The constant must also compare cleanly against both the int workbook size and the long file size. Every export event imports StaticFinal and uses the shared value. The nearby comments still cite 102400, which stays accurate as long as the value does. A test should check the boundary: 102400 bytes streams and 102401 goes to the download path.